Script opcode handlers and shared fields across the client refer to the same things by different names. The integer script stack is `ScriptStacks.ints` with `ScriptStackPointers.intSize` in one file, `Interpreter.intStack` or `Logger.stack` in others, while most handlers use `ChatManager.intStack` with `IntStackSize.size`. Other types and helpers are named inconsistently too. This makes the interpreter hard to follow and risky to change. Each shared structure should go by one name everywhere, including in the cache loader's flag opcodes 3500–3502, with no change in behaviour.

The handler in this class covers opcodes 3500, 3501 and 3502. It pops an int argument and pushes a 0 or 1 flag read from `client.field802`. For 3501 and 3502 it reads `primary[index]` or `secondary[index]` only when the index is at least 0 and below 112, and pushes 0 otherwise. Other opcodes return 2. The logic is fine. The problem is that the stack it uses is named `ScriptStacks.ints` and `ScriptStackPointers.intSize`, while other handlers such as the ones in ColorPalette name the same stack `ChatManager.intStack` and `IntStackSize.size`.

I am settling on the `ChatManager.intStack` / `IntStackSize.size` naming because most other handlers already use it. Keeping a forwarding alias would leave two names for one stack, so I will rename outright. The pre-decrement pop and the `++size - 1` push stay exactly as they are, and so do the 112 bound and the fall-through to 0. The same pass fixes the static probe call, which becomes `CachePaths.probeFile(files[i], false)`. It also fixes the type of the `currentStore` field, whose signature annotation "Ldz;" stays unchanged. Every file that declares or uses these names has to move together, or the build breaks. I still need to check for any leftover references to the old names.

Nothing new needs testing here. A regression check should run opcodes 3500–3502 with a valid index, a negative index and index 112. It should confirm the pushed values, that the stack depth is unchanged after each call, and that an unknown opcode still returns 2.